The helpers that widgets use to get a text colour from the widget options go by several names. One widget calls withAlpha and others call getBgAlpha, apparently for the same colour-plus-alpha lookup. This makes widget code hard to read and easy to get wrong. The system panel card also binds clicks for its date and time views differently from all its other tiles. I want one consistent way to do both.

In the system panel card, the primary text colour comes from TemplateColorFeature.loadColorWithAlpha, and secondaryTextColor comes from ColorHelper.withAlpha(options, 0, 255). The battery and Bluetooth battery widgets make what looks like the same call under another name, getBgAlpha, with the same arguments. I am folding these into one helper, blendColorWithAlpha, that says what it does. The other choice would be to pick one of the existing names. But getBgAlpha suggests it returns an alpha value, when its result is used as a font and icon colour, and withAlpha hides the fact that the result comes from the options. Every caller of the old names has to move over, including callers in files I have not opened yet, so the project must compile with the old names gone. The same tidy-up covers the chip and style colour lookups and the usage-ordering helper elsewhere.

On click handling, every tile in this card passes its own remoteViews and viewId to LayoutHelpers.bindClick, except dateTv and timeTv, which pass .parent. I am switching those two to .remoteViews so all tiles bind the same way. I still need to check whether .parent and .remoteViews point to the same object for these text views. If they differ, the date and time clicks may have been bound on the wrong views. A test should check two things: the panel's secondary text colour matches what the options specify, and tapping the date and time views fires the same appended intent as the other tiles.